After a wallpaper is uploaded from the infotainment settings, leaving and coming back to that screen should show the uploaded wallpaper. Right now the wallpaper test only checks the screen right after the upload, so a reopened screen that fails to show the vehicle's wallpaper would go unnoticed. The test should also cover reopening the screen and seeing the uploaded image.

The wallpaper test picks a wallpaper and uploads it. It then waits until the last-updated text starts with "Updated" and takes a screenshot. It never leaves the screen and comes back, so it does not check whether InfotainmentSettingsFragment loads and shows the stored wallpaper on a fresh open. I want to go back from the dashboard and reopen settings with SettingsTestSupport.openSettings. Then I tap the seventh row (layoutSeventh) and wait until the top fragment is InfotainmentSettingsFragment again. After that I wait for constraintLayoutUploadWallpaper to be shown.

Checking that the view is visible is not enough, because a placeholder would pass too. So I read the bitmap behind wallpaper_iv's drawable, cast it to BitmapDrawable, and check that the center pixel is Color.BLUE. That needs the ImageView and BitmapDrawable imports. This probably assumes the test picks a plain blue image earlier; I should confirm that. If the fragment shows a placeholder drawable of a different type, the cast fails, and that failure is useful. A second screenshot records the reopened state. Other files are being changed as well, such as the mPIN back-stack lifecycle handling, but those are separate from this test.